The countdown timer on the pay page (MoviePayChiefBounsTimer) has small helper classes in the same package that map ticks, render each tick and handle stream errors. They call remainingTime, updateTimer and handleError, but the timer's methods are remainingSeconds, renderTime and onError, and those are private, so the helpers cannot reach them. The package should build again, with each helper calling the timer's real methods and the countdown behaving as before.

Right now MoviePayChiefBounsTimer builds its countdown in one chain. Observable.interval ticks every second and maps each tick through remainingSeconds, which returns the ceiling minus the tick count. It keeps going while isNotExpired holds, meaning the value is at least zero, and it subscribes with this::renderTime and this::onError. All three of those methods are private. TimerTickFunc, TimerTickAction and TimerErrorAction sit in the same pay.view package and mean to do the same jobs. They call static names that do not match these methods, and a private method is closed to them anyway.

One option is to add static accessors under the old names that forward to the private methods. That only adds a layer of indirection. A cleaner route is to make remainingSeconds, renderTime and onError package-private and point each helper at them directly. TimerTickFunc would call the static remainingSeconds with its offset, while TimerTickAction and TimerErrorAction would call renderTime and onError on the timer they hold. The class-level Javadoc in each helper names the target method, so it needs the same rename. The method bodies, including the PatchProxy dispatch, stay as they are. The visibility widens only to the package, not to the public. The subscription in the timer uses method references, so it works either way.

I should still search the project for any other callers of the old names. A test should pin three things. First, TimerTickFunc returns the offset minus the tick, reaching a negative value once past the ceiling. Second, TimerTickAction hands its Long to renderTime. Third, TimerErrorAction routes a Throwable to onError, which by its doc only stops the countdown, leaves the last shown time on screen and emits nothing.